The generated factory for the organization string, like its siblings, refers to its factory and provider types only by the short names j.b.c and n.a.a. Readers and tooling cannot tell what these are. It should use the standard dependency-injection types under their full names, as the surrounding factories will.

OrganizationStringFactory implements j.b.c<String> and holds its fragment provider as n.a.a<AssignOrganizationsFragment>. That type appears on the field, the constructor and the static create method. These names are unclear, and they match what the other factories being cleaned up in the same sweep use. Those factories are UserNameFactory, UserTitleFactory, the LogsFragmentModule factories and the DoorSettings and RoleMember ones. Judging by those, j.b.c stands for dagger.internal.Factory and n.a.a for javax.inject.Provider. I'm using fully qualified names inline here rather than imports, because this file has no import block and the users factories take the same inline style.

The behaviour stays the same. The field, constructor and create keep their parameters, and only the declared types change. Callers that pass a provider still need a look, to make sure they hand over a javax.inject.Provider. A compile of the module should pin this down. A test could also build the factory through create with a stub provider and check that get still returns the module's string.